The overlay outline colour in the Overgrowth Finder is a negative decimal integer, so nobody can tell what colour or opacity it is without converting it by hand. It should be written so the colour is readable at a glance, with the on-screen colour exactly unchanged.

The constructor registers a WorldOverlay source that maps up to 64 loaded found chunks to WorldOverlay.Outline boxes built from ChunkOverlayStyle.box, with a colour of -12386426 and through-walls set to true. That int is probably a packed ARGB value. Because the alpha byte is 0xFF, it becomes negative in decimal, which hides both the opacity and the green tint. I'll write it as the hex literal 0xFF42FF86 instead. Working it out, 0xFF42FF86 as a signed int is -(0xBD007A), which is -12386426, so the rendered colour stays identical.

I'm choosing a literal over a named constant to keep it consistent with the sibling modules getting the same treatment. RedstoneActivity, ChunkDebug, ChunkActivityTracker, GeodeFinder and AncientDebrisFinder each switch their own negative decimal to the matching 0xFF-prefixed hex. A test, if any, should assert that each new literal equals the old decimal value, so nothing visibly changes.